When the app learns the account has logged in on another phone, the warning dialog shows a success icon, which is misleading. The delayed redirect to the login screen can also crash if the fragment has detached by then. The warning should look informational and the logout should finish without crashing.

In the else branch, the fragment builds a QMUITipDialog with `setIconType(2)`, which is probably the success icon. A delayed runnable then does the following in order: dismisses the dialog, clears SPUtils, calls `ActivityManager.getInstance().finishAllActivity()`, builds an Intent from `getActivity()`, calls `startActivity` and calls `getActivity().finish()`. Nothing checks whether the fragment is still attached when the runnable fires. If the user has left the screen, or the host is already gone, `getActivity()` can be null and `startActivity` can throw. For the icon, I use type 4, which is probably QMUI's info type, to match the `ICON_TYPE_INFO` the sibling fragments move to.

I put an `isAdded()` check after the prefs are cleared and the activities are finished, but before anything touches the activity. That way the session is still wiped even when the fragment is detached. I could instead cancel the handler callbacks when the view is destroyed, but that would skip the logout entirely. If the fragment is detached, no login screen is launched; since the prefs are already cleared, the next launch probably starts logged out. HomeFragment, MemberFragment, the owner fragments and the OrderFragment refresh runnables need the same guard. A test should detach the fragment before the delay ends and check two things: there is no crash, and the prefs are cleared. While the fragment is attached, LoginActivity should still start.